The ad rotation can stall or misbehave. If a countdown ever skips past zero, the ad never advances. Starting an item can also leave an earlier timer still ticking, so two countdowns run at once. Ads should always advance once their time runs out, driven by a single timer.

Right now, starting an item resets adTime from aditem.playTime and calls notifyTimeChange. It then subscribes a new Observer to observable on the main thread without disposing any earlier subscription. Inside the tick handler, the advance happens only when adTime == 0. If a previous subscription is still alive, two timers decrement the same adTime, and it can jump from a positive value straight to a negative one. It may also start at or below zero in some path. Then the equality check never fires and the ad sticks forever. The comment says the parser turns 0 into 3, so a zero playTime is probably handled there, but I shouldn't rely on it.

I'll call unSubscribe before subscribing, so only one timer exists. I'll also relax the check to adTime <= 0 as a defensive bound. The existing unSubscribe and currentIndex++ on advance stay as they are. A test should start an item twice and confirm that only one subscription ticks. It should also force adTime negative and confirm the index still advances.